The detail screen's method that fetches curve data is named loadRealtimeData, yet its own doc comment says it loads curve data the way loadHistoryData does. Two static helpers, requestCurveData and reloadRealtime, both forward to it. The name misleads readers about what is fetched. The method's name should say it requests curve data, with behaviour unchanged.

Today the public final method loadRealtimeData shows a loading indicator, takes the application context, and fetches curve data, and its doc comment says it does this in the same way as loadHistoryData. Near the top of the activity, the static accessors requestCurveData(a) and reloadRealtime(a) both call a.loadRealtimeData(). The static helper is already named requestCurveData, so renaming the instance method to requestCurveData lines the two up. The other choice would be to rename the helpers toward "realtime", but the comment points to curve data, so curve is the name that fits. Java lets a static method with one parameter share its name with an instance method that takes none, so both can exist. I keep reloadRealtime as it is, pointing at the renamed method, because other code probably calls it.

The body stays the same. Since the method is public, anything that calls loadRealtimeData directly has to be updated, so I still need to search the project for such callers. A test should check that both static helpers still start the same curve request and show the loading indicator.